The field in config that picks the feedback UI mode is called AUDIO_Z, and its default value is also "audio_z". Yet it gets compared against "video_m" everywhere, so readers take it for a constant rather than a mode switch. It should be renamed so its purpose is clear.

Right now config.AUDIO_Z is a public static String set to "audio_z" by default. FeedbackActivity and SelectAnswersFragment compare it with "video_m" to decide several things: the layout, whether star questions use the activity's rating bar, padding in landscape, the dark check item, and the saved and restored rating-bar state. The landscape star-mode test in FeedbackScenarioTest assigns it "video_m" and sets it back in a finally block. Because the field name matches its default value, it looks like a label, not the setting that chooses the mode. I'm renaming it to UI_TYPE and keeping the default "audio_z", so behaviour stays the same.

This is a rename only. Every reader and writer has to switch names: both UI classes, the FeedbackActivity class doc, and the test's assignment and reset. VIDEO_M stays as it is. Since the field is public, other callers may still reference AUDIO_Z and need checking. The existing test still covers the outcome: in landscape with the mode set to "video_m", five stars send a rate of 5, the scenario is kept, and the mode is restored afterwards.